Our workflows' render overrides still name their parameters props and state. Inside the action lambdas these names sit right beside the updater's own state, so it is hard to tell which one a line means, and the names no longer match what the workflow base class expects. Rename them across every workflow without changing any behaviour.

In UiWorkflow.render the parameters are called props and state. The when branches read state.fieldErrors and state.values, and then build action blocks that assign this.state. Inside those lambdas a bare state points at the render parameter, a snapshot from render time, while this.state is the updater's mutable state. Having the same name for both invites mistakes. The supertype's render parameters are probably named renderProps and renderState, so the overrides likely also trigger the differently-named-parameter warning. Renaming the parameters to renderProps and renderState fixes both. It is clearer than qualifying every use, and the compiler stays happy.

This is a pure rename. Every reference in render moves to the new names, including the values passed to uiNetworkWorker.create and the components given to both EntryScreen calls. initialState keeps props, since its signature is separate. The same rename goes into DatabaseVerificationWorkflow, SelfieWorkflow, DocumentWorkflow, GovernmentIdWorkflow and the other workflows. Existing render tests should pass unchanged.